When someone picks an avatar on the become-a-cleaner screen and the system destroys and re-creates that screen while the photo picker is open, the picked photo never uploads. The re-created screen can receive the picker's result before it resumes, and at that point it cannot handle it. The pick should still upload and show the usual success toast. Otherwise users on low-memory devices silently lose their avatar. The steward/setter screen has the same flow.

Right now BecomeCleanActivity.onActivityResult calls super and then hands the result straight to mChoosePicDialog.onActivityResult. The comment I'm adding says the picker dialog is built in onResume. On a normal return from the picker the activity was only stopped, not destroyed, so the field is already set. When the activity has been destroyed and re-created, though, the fresh instance gets onActivityResult before onResume, so mChoosePicDialog is still null. The result is probably a null-pointer crash, and the avatar is certainly lost. BecomeSetterActivity forwards every result to the picker regardless of request code, so it has the same problem.

I could move the picker construction into onCreate. But onResume presumably builds it there for a reason I haven't checked, and moving it changes behaviour on every launch. The smaller fix is to guard in onActivityResult: if mChoosePicDialog is null, call CallPhotoDialog() first, then forward. The common path doesn't change. One thing still needs a look: whether onResume rebuilds the picker unconditionally afterwards and drops the one created here. If it does, the upload has to be kicked off inside onActivityResult for this to work. The test should pin that down. It logs in, opens the clean screen, taps the avatar grid item and chooses the photo option, then captures the picker intent. Next it pauses, stops, saves and destroys the activity, creates a new one from the saved bundle and only starts it, without resuming. It delivers RESULT_OK with a picked photo and waits for "上传头像成功".